When rebuilding the preferred HOME activity, the default is chosen by checking whether an activity's package name merely contains the target package. Any other HOME package whose name includes it as a substring can be picked instead. The default should be exactly the target package's activity.

In setPreferredActivity, every enabled HOME activity with priority <= 0 goes into prefActList. Separately, defaultHomeComp, defaultHomeMatch and filter are taken from whichever resolve info passes r.activityInfo.packageName.contains(defaultHome). The existing comment already admits the problem: if several packages contain defaultHome, the last one in query order wins. So a package such as "x.launcher.extra" can take over when the target is "x.launcher", and the result depends on query order. Comparing with equals makes the choice exact and independent of order.

I could sort or rank the candidates instead, but an exact package match is what the intent is. The Javadoc and the stale comment need updating to match. One edge case: if defaultHome was ever a partial name that relied on substring matching, nothing would match now and defaultHomeComp would stay unset. That needs a look at how defaultHome is derived from homeMode. A test should install two HOME packages where one name contains the other, and assert that the exact one becomes the default whatever the query order.